On a device set to a decimal-comma locale such as German, the calculators write results like "0,001000000000". Pressing a count button again then fails, because reading that value back breaks. Computed fields should read back correctly whatever the device language, and tests should exercise this on a German locale.

The calculators format results with String.format and no locale. In Germany that writes a comma, but Double.parseDouble only accepts a point. A second press on a count button then fails, or the field is treated as invalid. I will pass Locale.US when formatting in CapacitanceChargeCount, ElectricityFormula and WireCounterActivity. That is simpler than making the parsing locale-aware, and it keeps the field contents consistent. I will also swap the checks against "" and "." for BaseInputView.isNumber, so that input such as "-" does not reach parseDouble. Other calculators that format output probably need the same look.

To test this, the shared test helper class needs a helper that sets the default locale to Locale.GERMANY, runs the given steps, and restores the previous locale in a finally block. That keeps other tests unaffected even if an assertion fails. Inside it, each test should compute a value, feed it back through another calculation, and assert the exact point-formatted text. For example, capacitance reads back as "0.001000000000".